The theme text-colour helpers are called under several different names across the code. SearchFilterFragment uses a renamed wrapper, and the dialog adapters import the same objects under aliases. The same call reads differently from file to file, which makes the theming code harder to search and maintain. Every caller should use the helpers' real names.

ThemeApplier's file currently holds a top-level extension, ThemeTextColor.resolveColor. It does nothing except forward to resolveTextColor with the same arguments, and its comment says it exists only to supply the name SearchFilterFragment uses. That fragment imports ThemeTextColor as ThemeColorHelper and calls resolveColor. DialogAdapter aliases ThemeTextColor and ThemeTextColorApplier as ThemeColorResolver and ThemeColorApplier, and DialogMutableModelAdapter aliases ThemeTextColorApplier as ThemeColorApplier. None of these names does anything the real ones don't.

I'm deleting the wrapper, which removes ThemeApplier's only use of the ThemeTextColor import, so that import goes too. SearchFilterFragment then imports ThemeTextColor directly and calls resolveTextColor. In both adapters I drop the aliased imports and use the real names. They probably still resolve, since the adapters seem to sit in the same adapter package, but that needs a quick check. Behaviour stays the same because the arguments are unchanged. So the real test is that the project still compiles and that no other file still calls resolveColor.